The deposit-detail DAO implementation declares its public surface in terms of short, unclear type names: the database it holds, the streams its observe methods return, and the continuation its suspend-style methods accept. That makes the class hard to read and hard to use from Kotlin. It also no longer lines up with shared helpers that already speak in Room's database type, coroutine Flow and Continuation. I want every signature and field in this DAO expressed in those standard Room and coroutines types, with no change to queries, bindings or results, so the code reads plainly and compiles against the updated helpers and interface.

Today `NordeMexDao_Impl` keeps its database in a field typed `r_2` and takes the same type in its constructor, which passes it on to the insert adapter and statements. Several methods return `pk.c_2<...>`: `observeDetails`, `observeAll`, `observeDetailsInRange`, `observeDetailsByDate`, `observeDetailsForAccount` and `observeAccountIds`. The suspend-style methods take a trailing `mh.c_2<? super ...>` and return `Object`. These are `deleteByAccount`, `deleteAll`, `insertAll`, `deleteOlderThan`, `findLatestDetail`, `upsert`, `replaceAllMemos`, `update`, `insert` and `countMemosByDetailsId`. One synchronous lookup also copies the field into a local `r_2 db` before handing it to `a_2.b`. Nobody reading these names can tell that they mean a Room database, a Flow and a Continuation.

The need comes from the surrounding helpers, which now use the real types. `createFlow` in the Kotlin `AppUtils` takes a `RoomDatabase` and returns `Flow<*>`. `execute` and `executeCancellable` take a `RoomDatabase` and a `Continuation<Any?>`. The Java `AppUtils` dispatcher getters take a `RoomDatabase` and hand back a `CoroutineDispatcher`, and `databaseBuilder` now goes through `Room.databaseBuilder`. A DAO that still declares the old names would be out of step with the code it calls. It would also no longer match its interface once that interface moves to the same types. I want the declared types to say what they are.

I'm choosing to rename types at the declaration sites rather than keep the old names and cast at each boundary. Casts would scatter unchecked conversions through every observe and suspend method and leave the signatures just as opaque. Nothing about runtime behaviour needs to change. `createFlow` still wraps `pk.k_2(n2.b_2(false, db, tableNames, callable, null))`, so the object an observer receives is built the same way; only its static type is named properly. I'll leave the query strings, the `v_2.e` statements, the bind order, `d.u` and `t_2.a` exactly as they are. The remaining `n2` imports, `h_2`, `t_2` and `v_2`, stay because those helpers are still used.

Assignability is the main thing to watch. The object returned through `pk.k_2` must actually be a `Flow`, the database passed around must be a `RoomDatabase`, and the continuations the helpers receive must be `Continuation`s. Otherwise the change only moves a cast failure to runtime. I should confirm that with the type hierarchy before relying on it. Generic variance also matters. The methods take `Continuation<? super Unit>` and similar, while the helpers want `Continuation<Any?>`. I expect that to pass the way it did before, but it still needs a look at each call site.

Other code has to follow. The `NordeMexDetailDao` interface must declare the same return and parameter types, or the `@Override`s break. So must every caller that holds a `pk.c_2` or builds an `mh.c_2` for these methods, and the database class that constructs this DAO. `ModuleInvoker`, used by `upsert`, takes the DAO itself, and the adapter and statement classes built in the constructor take the database and probably need the same retyping. The listed helpers have already moved, but further files may still use the old names.

A test should pin the surface and the unchanged behaviour. It should build the DAO from an in-memory `RoomDatabase` and collect `observeAll` as a Flow to check it yields at most six rows ordered by descending `transaction_details_id`. It should call `countMemosByDetailsId` from a coroutine for a missing id and expect 0, not null. It should check that `deleteAll` followed by `findLatestDetail` returns null. And it should check that `observeDetails` with a text date still filters on `transaction_date <= ?`, so no binding shifted during the retyping.